The cloud image screens keep per-account state (the prepare status, whether a first diff has succeeded, whether guides were shown, the auto-backup flag) in a general config store. That state should live in the store meant for personal, per-account settings. Otherwise readings of it may not follow the current account.

Right now CloudImageFragment starts CloudImageService.startPrepare on every resume without a receiver. It then reads "cloud_image_prepare_status" from ConfigStore2, defaulting to 0. With status 2, resuming on the location tab moves back to the previous tab. The same key decides the not-ready views in LocationLoadingFragment and TimelineFragment, and TimelineFragmentLoadCallback reads it too. None of these keys are app-wide, so I want them in PersonalConfigStore. A simple one-to-one swap of the store keeps the keys, the defaults and the getInstance/getInt/putBoolean/apply/commit call shapes the same.

Every reader and writer of these keys has to move together. If the job that writes the status stays on ConfigStore2 while the fragment reads PersonalConfigStore, the UI would always see 0 and never leave the not-ready state. The job code that writes these keys still needs checking. So do the other cloud image callers of ConfigStore2 in this package. In CloudImageJobsTest, the store the job writes status 2 into, and the kept status 1 after an errno -6 error, should both be checked against PersonalConfigStore. Values already saved under ConfigStore2 probably will not carry over, so for existing users the status would read as 0 until it is written again.